Several places in the grid code read the shared "prefs" store by passing a bare 0 as the mode to getSharedPreferences. The number hides the intent and makes these calls harder to audit and keep consistent with the rest of the code. Every such call should state its access mode by name, and behaviour must stay exactly as it is.

In GridSoftViewHelper the "prefs" store is opened three times with a literal 0 as the mode. One opens it while setting up the web view and checking "buttons". One reads "gridCloseAfterClick", defaulting to true, before hideImpl runs on a link click. The third is the settings field of JSInterface. The value 0 is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime. It does say the store is app-private, and it lines up these calls with the rest of the code. I prefer the existing framework constant over a local constant or a shared helper around getSharedPreferences. It is the idiom readers expect, and it keeps the edit small.

The file needs an import of android.content.Context, which it doesn't have yet. The same replacement goes into GridSetup, in two calls, and into TopExceptionHandler, so the whole "prefs" store is opened the same way. I'll also search for other calls that still pass 0. Nothing changes in behaviour, so no new test is needed. Existing tests that read "buttons", "gridCloseAfterClick" and the grid data keys should still pass unchanged.